The program-management class no longer builds against the reworked SDK model and writer APIs. The shared data model, the device writer, the repository, the program and device model classes, and the program-manager interface it implements have all been renamed or reshaped, and the settings-comparison helper has moved packages. Until this class is brought in line, the device module does not compile and program creation, update, switching, deletion and device resync are all unavailable. This class should match the current APIs while behaving exactly as it does today.

Today this manager allocates program keys, merges per-device settings from programs, switches and deletes programs across both sides, and pushes the results out through `writer` and `notificationCenter`. Every one of those paths calls names that have changed. `dataModel.programsList`, `initializedDevice`, `devices`, `getProgram`, `getDevice` and `resolveProgramListMergeResultSupplier()` have become `devices`, `activeDevice`, `allDevices`, `getLesson`, `getDeviceCopy` and the `stateSupplier` property. Device data is read through `settings` rather than `data`. The behaviour is sound. The class just no longer lines up with the types around it.

The tricky part is that `devices` now means something different. Previously it was the device list. Now it holds what `programsList` used to hold, and the device list is `allDevices`. I have to rename in the right order and check every site. `findNextProgramKey` takes the highest `programKey` of the program list. The notification calls that pass the program list, `applyFullSettings`, `applyPartialSettings` and `applyPartialSettingsWithFlag`, must get `dataModel.devices`, as does `updatePrograms`. Each loop over devices must get `allDevices`. A mechanical find-and-replace of `devices` would silently swap the two.

The interface this class overrides has renamed its methods. `refreshDevices`, `createProgram`, `updateProgram`, `handleProgramKey`, `updateDeviceData` and `selectProgram` become `resetState`, `cloneProgram`, `copyProgram`, `isChannelEnabled`, `setDeviceConfig` and `setActiveProgram`. The internal call in the switch path has to follow as well. Several of those new names are unclear for what the methods do, but the signatures are fixed by the interface, so I match them. The writer calls all move to their new names. `programAssigned`, `programKeyChanged`, `programChanged`, `programUpdated` and `sendDeviceUpdate` become `writeProgramState`, `writeProgramIndex`, `writeProgram`, `writeProgramForFlags` and `writeFineTuningParams`. `tvProgramActions.notifyDeviceChanged` becomes `onProgramApplied`, which matches the listener rename that the pairing manager picks up. On the repository, `lastDataChange` and `lastProgramChange` become `infoMap` and `profiles`.

On `HaDeviceProgram`, `isTs3Type`, `isTs3Program` and `isAshaOrSpecialProgram` are now properties, so the call parentheses go. `copy` becomes `copyWith`, with renamed parameters: `smartSpeakA`, `smartSpeakB`, `volume`, `finetuning` and `creationTimeStamp`. The `copyWith` parameter for `wupsLearning` is probably non-null, so the local becomes a non-null `ByteArray` starting empty. I still need to confirm that nothing later assigns null to it.

The comparison helper moves to `devicesettings` and becomes an extension, so the call becomes `deviceCopy.isDifferentSettings(data)`. The receiver is now the old data and the argument the new. The listener should fire only when the two differ, so order should not matter if the check is symmetric. I still need to check that, because the surrounding comment says it compares new against old.

There is no new behaviour to test, so tests should pin down the existing rules through the new names. Next-key allocation should give 128 for an empty program list and 201 when the highest key is 200. `isChannelEnabled` should send TS3 keys to deletion and personal keys to switching, and return false otherwise. A personal target should remove the `profiles` entry but keep the `infoMap` entry. A TS3 program should always leave mute at 0. The change listener should fire only for an active existing device with differing settings. Key allocation is also worth a test with programs actually present, to catch a mix-up between `devices` and `allDevices`.